Right now a two-step sign-in's verification code can be sent again as soon as it is asked for. A resend that comes before the challenge's advertised resend time should be refused with 429, and the refusal should carry a retry-after equal to that time. This keeps codes from being sent too often.

A password login that needs a second step returns a challenge carrying `token`, `id` and `resend_in`. The resend route at `auth/challenges/{id}/resend` takes the `challenge_token`. From what I understand, the server honours a resend at any moment and does not compare it with the time the challenge advertised. That is probably the missing check. I'll go with a per-challenge gate that counts from when the code was issued. A shared rate limiter like the PIN refusals would mix this up with unrelated buckets. When the gate refuses, it returns 429 with Retry-After set to the seconds still left. Right after issuing, that value equals `resend_in`.

The test goes at the end of the existing MemberServerTest case. It signs in as "sari" with "premium456", resends straight away, and pins two things. The ApiException status must be 429, and `retryAfterSeconds` must equal the challenge's `resend_in`. Checking the exact value catches a server that sends a fixed or missing Retry-After. Making the request right after the login keeps the remaining time from dropping below `resend_in` before the check runs.